Changing the profile photo is unreliable in several ways. If only one of the camera or storage permissions is granted, the app does not ask for the missing one. Picking a file that cannot be decoded as an image can crash. Rotating a photo again after saving it turns it by the wrong amount. A failed rotation write still uploads something. An upload rejected with any error other than 400, such as 401, is treated as success and replaces the stored photo. Fix these so each rotation turns the saved picture once, and any refused upload leaves the previous photo in place with an error message.

The change-picture button asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, because the two checks are joined with &&. A user who has granted one but not the other skips the request, and the later camera or file work runs without the missing permission. The request should fire when either one is missing, so the join becomes ||. Nothing else in that branch needs to change.

In the block that handles a picked image, only IOException is caught. When the decoder cannot read the chosen file it returns a null bitmap, and using that bitmap probably throws a NullPointerException that nothing catches. I will catch RuntimeException there as well and log it the same way. saveMyProfileImage sits inside the try, so nothing is stored for an unreadable pick. A comment will explain why the wider catch is there.

Rotation is the subtler problem. On save, a non-null rotatedImg is written out by persistImage, and that path replaces the stored image. But rotatedImg and angle keep their values afterwards, so the saved file already holds the rotation while the fragment still carries it. A later rotate probably builds on that stale state, so the picture turns more than once. After a successful save I will set rotatedImg to null and angle to 0, so the saved file becomes the new starting point. persistImage also returns the file even when the write failed, and it swallows every exception other than FileNotFoundException without a word. It should return null on either failure. The save path then skips saveMyProfileImage and the reset when the file is null, so a failed write sends nothing and the rotation is not lost. onPause already clears the stored image to drop unsaved picks. It should also clear rotatedImg and angle, or a rotation from before the chooser would be applied to the newly picked image.

In the upload callback, only response.code() == 400 rolls back the picture. Every other status, including 401 or 500, has its body read as a photo URL, which would overwrite the user's photo_url with an error body. Checking !response.isSuccessful() matches the intent better than listing codes one by one. The comments on that branch and on the dismissProgress call that follows should say "error" instead of "400".

Tests should cover two things. First, pick a wide picture, rotate, save, and confirm the uploaded image is now upright. Then rotate once more, save, and confirm it lies on its side again, which proves each save applies exactly one turn. Second, make the backend answer with 401 by making the stored signature stale. The bad-connection toast should appear and the user's photo_url should stay unchanged. The tests also need the profile state to hold after the pause and resume around the chooser, which is probably why the tab fragment now re-marks its state in onResume.